When getCompressedBitmap is given an image path that cannot be decoded, it keeps working as if a bitmap had loaded and fails further down instead of signalling the problem. It should return null for undecodable images, so callers can detect the failure and handle it.

Today getCompressedBitmap decodes the file into bmp inside a try block. The catch only prints the stack trace, so bmp can still be null once that block is done. This happens when BitmapFactory cannot read the file, or when decoding runs out of memory. The method then carries on: it creates scaledBitmap and probably draws bmp onto a canvas and reads EXIF. A null source at that point most likely throws or yields an empty result, and callers cannot tell that from a real image. I add an early return of null right after the decode block and before Bitmap.createBitmap. Nothing has been allocated for the output yet, so there is nothing to clean up. I also update the Javadoc so the null return is part of the contract.

I check for null explicitly instead of wrapping the later steps in more catches, because that keeps the failure in one clear place. Callers of getCompressedBitmap, in other files, need a look so they handle null rather than dereferencing it. A test should pass an undecodable or missing file and expect null. It should also check that a valid image still comes back within the 1080x1920 bounds.